In the multimeter view, the extra unit icons beside the main, max and average readings can be set to the wifi image and then overwritten by the arrow image in the same pass. When a reading asks for the wifi icon, that icon should be the one that stays. The arrow should appear only when wifi is not requested, so each reading shows a single, predictable icon.

In MultimeterView, each of the three readings (index 0 for main, 1 for max, 2 for average) runs a wifi check that makes its unit image (moreMainUnitImage, moreMaxUnitImage, moreAvgUnitImage) visible and sets R.drawable.wifi. It is followed by an independent `if` on isShowArrow() that makes the same image visible and sets R.drawable.arrow. Both conditions can be true for the same data entry. When they are, the arrow call runs last and silently replaces the wifi icon. So wifi loses whenever both flags are set.

The smallest fix that states the intended priority is to turn each arrow check into an `else if` on the preceding wifi branch. Wifi then wins, and the arrow is used only as the fallback. Reordering the two blocks would also give wifi priority, but both images would still be set in turn. I'm applying the same change to all three readings so they behave alike. Whatever sits after each block, probably a branch that hides the image when neither flag is set, still needs a look so the chain stays consistent. A test should build a meter object whose data entries set both flags and check that each unit image shows the wifi drawable. It should also cover arrow-only and neither-flag cases.